isFileText compares the transfer type from the file type controller against the raw numbers 1 and 2. Nothing says which number means binary and which means text. These checks should refer to the controller's own named transfer-type values, so the mapping reads clearly and stays correct if those values change. The method's results must not change.

Right now isFileText gets a transfer type from VSENavigator.getFileTypeController().getTransferType for the file's extension. It returns 1 (binary) when the type is 1 and 0 (text) when the type is 2. Any other type falls through to the code that asks the user, and callers treat a returned 2 as cancel. The comment repeats the raw numbers, so the meaning depends on the reader knowing the controller's encoding. If the controller ever renumbers its types, this method would quietly map them wrong.

I'll compare against FileTypeController.TYPE_BINARY and FileTypeController.TYPE_TEXT and import FileTypeController. That means the class probably already defines these constants, and I need to confirm they equal 1 and 2 so behaviour is unchanged. I'll also update the comment to use the names. The return values 0, 1 and 2 stay as they are, because callers depend on them. A test should check that a binary extension returns 1, a text extension returns 0, and an unknown one still reaches the prompt.